In ActivityComponent, the method that subscribes to the navigation dispatcher and its lambda variable are still named after "session" events, even though the stream carries NavigationEvent values. The misleading names should be corrected so readers understand what is being collected. Behaviour must stay unchanged.

The component launches a coroutine on activity.lifecycleScope. It collects from appComponent.dependencies().navigationDispatcher().events() and branches on NavigationEvent.Local and NavigationEvent.External. Local events start an activity built by intentRouter().createIntent. External events resolve an intent with resolveIntent and drop it, with a log, when it is null. The method is called collectSessionEvents and the lambda parameter sessionEvent, but nothing here deals with sessions. The name probably dates from an older design, and it makes a reader look for session logic that isn't there.

I'll rename the method to collectNavigationEvents and the parameter to navigationEvent, and update the call site in the init path. That call must stay before handleLaunchIntent so collection starts first. The method is private, so probably no other file refers to it, though a quick search is still worth doing. This is a pure rename: the when branches, intent creation and the return@collect handling stay as they are. No new test is needed. Existing tests that check Local and External dispatch, and that collection begins before the launch intent is handled, should still pass without changes.